In NewsTabsFragment.initViews, the local variables are named `p` and `tab_layout`. The first name says nothing about what it holds, and the second breaks the camelCase convention used elsewhere. Rename them to clear, conventional names so the method reads more easily. Behaviour must stay exactly the same.

In initViews, the pager is held in `p` and the tabs in `tab_layout`. The method finds both views, builds the fragment list, attaches a NewsPagerAdapter created with the child fragment manager, and then calls setupWithViewPager. A one-letter name forces the reader to look back to find its type, and the snake_case name stands out against normal Java style. I am renaming them to `viewPager` and `tabLayout`, which match their types, and updating every use.

This is a pure rename. The view IDs, the adapter construction, the fragment order and the call order stay as they are. That matters because the comment says setupWithViewPager has to come after setAdapter, since the tab labels come from the adapter's page titles. No public name changes, so no other code depends on these locals. There is nothing new for a test to pin down. The existing behaviour, tab titles filled from the adapter, should simply still hold.